The ad-info loader still reads the user id through the old user-info helper and still starts its request with `enqueue`. The rest of the codebase is moving to the renamed user-prefs helper and to `execute(callback)`. This loader should follow suit so the module builds and behaves consistently.

Today `AdInfoLoader` builds a JSON request to `/api/v1/adPlan/getUserAdInfo`. It takes the `userId` parameter from `UserInfoUtils.getUserId` on the application context and passes a `RawJSONObjectCallback` to `enqueue`. Network or HTTP failures reach the caller only through `error()`. Other callers are being switched to `UserPrefs` for user lookups: `HomeKoViewModel`, `ExamAnswerSheetPresenter`, `FeedbackSubmitter` and `MedalDetailActivity`. `TeacherWechatHelper` also moves from `enqueue` to `execute` with its callback, and the presenter already uses `execute(callback)`. Leaving this file on the old names would keep a split API alive, and probably breaks the build if `UserInfoUtils` goes away.

I swap in `UserPrefs.getUserId` with the same application argument and call `execute` with the same callback. The parameters, the URL and the `onError` body stay as they are. I still need to check this file's import and confirm that `execute(callback)` has the same threading and delivery as the old `enqueue`. A test should pin down that the request carries the same user id and params, and that a failure still ends in `error()`.